Today a 401 answer is treated as "unauthorized" only when a call is a forced refresh. An ordinary call made for the signed-in user whose session has expired is reported as a generic failure, so the app never reacts to the lost session. Callers need to mark a call as made for the signed-in user, via `requiresAuthentication()`, from outside the adapter. A 401 on such a call should be handled as Unauthorized whether or not it is a forced refresh. Calls that are not marked should pass errors through unchanged.

In `NetworkAdapter`, a failed call goes through `network.errorHandler.handle(t, connectionParams)`, unless the device is offline and the throwable is not already a `NoInternetConnection`. Reporting goes through `errorHandler.report`. `UnauthorizedErrorHandler` now implements `toErrorResponse`, so these calls become `toErrorResponse` and `onErrorResponse`. That handler decides whether to look for "HTTP 401" in the throwable's message, and today it bases that on `connectionParams.forceRefresh`. The cause of the bug is that being forced and needing the user's session are different things. So I am keying the 401 check on `connectionParams.requiresAuthentication`.

Callers have to set that flag per call, from another package, through a small extension on `NetworkAdapter<*, *, *>`. `connectionParams` is protected today, so an outside extension cannot reach it. I am making the property public rather than adding a protected setter that every subclass would have to expose. I am also moving `NetworkRequestType` to the last type parameter, so it reads response, result, request like `NetworkBoundResource`. `DataAdapter` keeps its own order and passes its parameters through in the new order. `NetworkBoundResource` no longer keeps its own `network` property and uses the inherited one. The star-projected receiver of the extension does not depend on the order.

`callApi` now takes `NetworkRequestType` instead of `NetworkRequestType?`, and I cast the result of `createRequest()` to it. That is an unchecked cast. A subclass that builds no request can still work by declaring a nullable type argument. Every subclass of `callApi` needs its signature updated and needs a look at whether its request can be null. Tests should check four things. A 401 on an authenticated call becomes Unauthorized. A 401 on an unmarked forced refresh passes through. A message without "HTTP 401" passes through. Being offline still yields `NoInternetConnection`.